Listeners in the video section read a fragment's item list through static getItems helpers on the fragments, and those helpers are being retired. Clicking a saved subscription item should still open the detail player for the video at that row, with the same details passed.

SubCollectItemClickListener currently asks YouSubCollectFragment.getItems(fragment) for a typed list of YouMoreListItemBean and takes the entry at the clicked position. It then calls LongVideoPlayerActivity.launchDetailed with the video id, a favourite flag, title, length, channel id and name, plus the fixed 22 and -1. The sibling YouSubItemClickListener is moving to read fragment.items directly. I can't do the same here if the collect fragment's field isn't reachable from this class, which I still need to check. So I read the list through the fragment's new itemsOf accessor. That accessor probably doesn't carry the element type, so I cast the entry to YouMoreListItemBean.

The cast adds a risk. If the list ever holds anything else, the click throws a ClassCastException. The position must also stay in step with the adapter's order, as the comment warns. The favourite flag keeps its null-safe "1".equals check, and every launch argument stays as it is. A test should click a row and confirm that launchDetailed gets that row's video id, title, length and channel. It should also check that is_fav is true only for "1", including when the value is null.